When the dashboard's tab list comes back null, the error message never stays on screen: the content layout reappears over it, and the progress spinner can keep spinning beside the error. A null tab list should leave only the generic error visible.

In the tabs observer, a null list calls showError(null), but control then falls through to refreshing the cached user header and an unconditional showContent(). That second call probably undoes the error state right away. showError also switches the content layout to GONE and the message to VISIBLE without touching progressBar, so the spinner can stay up next to the error. I keep the user header refresh on every emission, since the comment promises that. I only make showContent() depend on tabs being non-null, and I make showError hide the progress bar itself so every caller gets a consistent state.

There is a related problem nearby. Each changed tab list adds this fragment as a page-change listener again, so callbacks may pile up. Removing the fragment as a listener before adding it keeps it registered only once. A test should set filteredTabs to null and check three things: the message is visible, the layout and progress are GONE, and the text equals generic_error.